The main-entry test starts a real node as a child process, and that node now brings up a Hazelcast cluster member. It should form a one-member cluster on ports of its own and log through log4j, so the test never joins or clashes with another member and runs the same way anywhere.

Right now MainTest starts synchrony.main through a ProcessBuilder with the test's classpath. It sends the output to a log file and sets only the variables the test supplies in env. Elsewhere, hz_opts is becoming a real Hazelcast Config built from settings, with join type, listen port, autoincrement and port count. With nothing set, the child process would take the defaults of its mode. That could mean multicast or the AWS join, and the default listen port, so a test run could find other members or collide with a port already in use.

Before the caller's env I put CLUSTER_JOIN_TYPE none, CLUSTER_LISTEN_PORT 5819 with autoincrement, CLUSTER_BASE_PORT from freePort(), and HAZELCAST_LOGGING_TYPE log4j. Because env goes in afterward, a test can still override any of them. Autoincrement covers the case where 5819 is busy. I still need to check that load-config-from-env maps these names onto the cluster keys. A test should check that the node starts and stays a single member.